Log formatting goes through one helper, but callers use several names for the same operations: newBuilder, create and begin to start a message, and appendField and append to add a field. This makes toString code inconsistent and harder to read. Callers should use one naming scheme everywhere.

In RegisterUserResponse.toString, the message starts with LogMessageBuilder.newBuilder, and each quoted field (userId, token, status, name, handle) is added with appendField. Other classes do the same thing under different names. Experience uses create, SimpleFeedItem and QuestionAndAnswerItem use begin, and SimpleFeedItem already calls append for fields. I am settling on start and append, the latter a form some callers already use, so every call site uses one vocabulary. I am not adding yet another alias. In this file the change is a pure rename. The arguments, the separators such as ", support=" and ", autoCreate=", and the final append of autoCreate and '}' all stay as they are, so the output should be unchanged.

Other classes need the same treatment. PrimerAudio, the PostQuestion and PostAnswer responses and CircularBlipView all call the old names. Log-and-error helpers like appendErrorAndLog also fold into logError, and the duplicate utility classes merge into AppUtils. A test should pin RegisterUserResponse.toString's exact string for both null and non-null fields, so the rename cannot change the formatting.